The credit card portfolio observer no longer compiles against the current view model and shared utilities. The masthead state classes have been renamed, the cards list field on the populated state now has a different name, and the coroutine scope helper has moved to a different package. The observer should build again and keep the same behaviour for both the zero state and the populated card list.

Today PortfolioStateObserver switches on CreditCardPortfolioViewModel.MastheadState. It uses ZeroStateViewData for the empty case and CardsViewData for the populated case, hands state.cards to the adapter, and imports scopeOf from lifecycleutils. Those names are out of date. The states are now CreditCardPortfolioMastheadZeroStateViewData and CreditCardPortfolioMastheadViewData, the list field is cardlist, and scopeOf lives in extensions. CtaClickListener casts to the zero-state type and CreditCardRefreshReceiver launches through a scope helper. Both are being moved to the same names, so all three have to agree or the module breaks. I'm only renaming references here, not keeping aliases or adding an adapter layer, because the view model already defines the new types. An indirection would just hide the drift.

The behaviour inside each branch stays the same. Views are hidden and shown the same way, and isRedirected is handled the same. CtaClickListener still gets the whole zero state, and its cast throws on any other state, so the type named in the when branch must match the type it casts to. The adapter can still be null, in which case nothing is submitted. A test should emit each masthead state and check the visibility changes, that cardlist reaches the adapter, and that clicking the CTA in the zero state doesn't throw.